The speech recognition plugin's Android code is harder to read than it should be. Several methods stage every value in a one-use local before passing it on. They wrap primitives by hand with Boolean.valueOf, Integer.valueOf and Double.valueOf. The result-event builder hardcodes its pair count as 7 in two places, separate from the array it describes. One loop walks a list through a raw Iterator. I want these spots tidied so the code reads directly and the pair count cannot drift from the array. Events sent to Dart, support checks and the language-details broadcast must behave exactly as they do now.

Most of the current methods follow the same pattern: build an object, store it in a local, use it once on the next line. The support check creates an `rv` called supportCallback and passes it straight to `checkRecognitionSupport`. `querySupportedLanguages` creates a `uv` before the try block and uses it only inside `sendOrderedBroadcast`. `sendStatus` stores the type pair before calling `tl.A`. The worst case is the result-event builder. It makes seven named `dn` locals, puts them into an array, then sizes the `LinkedHashMap` with `tl.z(7)` and loops `i < 7`. That count of 7 sits apart from the array, so adding or removing a field means remembering to change it in two more places.

My plan is to inline each single-use local into its call site and write the result pairs directly in the array initializer. The map sizing and loop bound then use `pairs.length`. The insertion order into the `LinkedHashMap` stays type, text, isFinal, alternatives, transcriptions, language, source, so the event map comes out in the same order. I keep `emptyList` as a local because it is used again below. I also thought about replacing the array and loop with a single `tl.A(...)` call, as `sendStatus` does. I'm not doing that, because I haven't checked that `tl.A` returns a `LinkedHashMap` with the same sizing. Keeping the explicit loop avoids that question.

The boxing calls can go. `new dn("isFinal", isFinal)` autoboxes to the same `Boolean` that `Boolean.valueOf` returns, since autoboxing calls `valueOf`. The same holds for `Integer` location and length and for `Double` timestamp and duration. The confidence switch expression has all `double` arms, so it yields a `double`, and passing it as an `Object` boxes it to `Double`, just as the explicit wrapper did. I'm assuming `dn`'s constructor takes `Object` parameters. If it has overloads, the boxed and primitive forms could pick different constructors, and I need to check that before relying on this.

The segment loop uses a raw `Iterator` with a cast on each `next()`. An enhanced for over `parts` with `Object item` and the same cast to `RecognitionPart` behaves the same. It uses the same iterator underneath and throws the same `ClassCastException` in the unlikely case of a bad element. Once the loop is gone, the `java.util.Iterator` import is unused and should be removed, or lint will flag it.

Some edge cases need to stay exactly as they are. When `alternatives` is empty, text is still null and then becomes the empty string. I only fold the `isEmpty` local into the ternary. Inlining the `uv` constructor into the try block means a `RuntimeException` thrown from that constructor would now land in the catch and call `result.d(ra.h)`, where before it would have propagated. `uv(0, result)` looks like a plain holder, so in practice this should make no difference, but it is the one place where control flow technically moves. Evaluation order elsewhere is unchanged, because the Java arguments are still evaluated left to right.

For tests, I want a check that the result event map has exactly seven keys in the order above. It should have `isFinal` as a `Boolean` and `text` as the empty string when there are no alternatives. `sendStatus` should produce a map with type "status" and the given status. For segments, location and length should arrive as `Integer`, timestamp, duration and confidence as `Double`, and confidence should map levels 5 down to 1 to 0.9, 0.75, 0.5, 0.25 and 0.1, with anything else giving 0.0.